The comment detail model and the other entity classes mark their JSON field names with a cryptic `c_2(a = ...)` annotation. These models should use Gson's standard `SerializedName` annotation, so the JSON mapping is clear to readers. The same JSON keys must still map to the same fields.

Right now `CommentDetailModel` maps `parent`, `focus` and `list` onto `parentComment`, `topComment` and `list` through `c_2` from the package `bv`, with the key held in an attribute `a`. What `c_2` is, and how the deserializer reads it, is unclear from the name alone. I want each field to carry Gson's `SerializedName` with the same string, so the JSON contract is plain to see. The same swap is needed in the other entity classes in the news and searchcar packages, such as `ShareInfo`, `HotBrandModel` and `MediaInfo`. The import of `bv.c_2` becomes an import of `com.google.gson.annotations.SerializedName`.

The key strings must stay exactly the same, character for character. This matters most where the field name differs from the key, such as `focus` mapped to `topComment`. I am not renaming fields or changing types here. I still need to check that the parser these models pass through honours `SerializedName`. A test should deserialize sample JSON with `parent`, `focus` and `list` and check that each lands on the right field.